ParcelableUnit is still declared as an `actual` class, with an `actual` companion and `actual` CREATOR. That ties it to a common `expect` counterpart that is no longer wanted. It should become an ordinary class that still parcels as before and still exposes CREATOR for Android.

Today ParcelableUnit is the `actual` side of an expect/actual pair. Its `describeContents`, `writeToParcel`, companion object and `CREATOR` field all carry `actual`. So removing the common `expect` declaration would break compilation until every `actual` modifier goes too. I'm dropping the expect/actual split for this type instead of keeping an empty common declaration around. Nothing in the class body needs the multiplatform contract, so I strip the modifiers and keep the bodies exactly as they are: `describeContents` returns 0, `writeToParcel` writes the int 1, and `CREATOR` stays a `@JvmField` built from ParcelableUnitCreator.

Alongside this, the `apply` helper from app.deeplink is going away. UnitParcelable's `forEach` will call `block(this)` directly, and any other users of that helper probably need the same fix. The common `expect` declaration for ParcelableUnit must be deleted in the same change. Callers in common code still need a look, since they may now have nothing to resolve against. A test should parcel and unparcel a ParcelableUnit through CREATOR and confirm that CREATOR is still reachable as a static field.